Picking a photo in the gallery while the video editor is waiting for one fails: the frame-loading coroutine for that case throws "unbuilt kind 9" instead of loading the photo. The picked photo's bitmap should load and reach the editor's renderer, so this path works without crashing.

Today `LoadFramesCoroutine` handles only some kinds, and kind 9 falls through to the `else` branch, which throws `IllegalStateException`. GalleryLoadCallback 0 builds this coroutine with kind 9, so that path fails at runtime. The old body sits in the unbuilt-kinds file. It depends on `BitmapLoader4` and `PresenterUpdateCoroutine`, which do not exist. The presenter update it needs matches `PreviewFrame` variant 12, which is also parked as unbuilt.

I plan to bring the kind 9 body back. It loads the bitmap for the container's `photoUrl`, probably through `ImageLoading.loadBitmap` with the same arguments, and launches `PreviewFrame(..., 12)` in `presenterScope`. That means restoring variant 12's `resumeBody` and `create` in `PreviewFrame`, and removing it from the unbuilt lists. `VideoEditorPresenter` also needs `pending` and `renderer` fields.

A null bitmap or a null renderer should quietly do nothing. The stale doc comments need updating as well.

Tests should check three things. Kind 9 no longer throws. It launches variant 12 in the presenter scope. The renderer's `onBitmapReady` receives the bitmap, and a null bitmap is skipped.